BusySeasonTest has no check of the busy-season detail screen when the backend is down. It should open a news item with no server, see the no-network tip, and confirm that the share and comment controls start no activity, since offline regressions there go unnoticed now.

Today the test stops the backend and refreshes the main list. It waits for the toast whose text is R.string.task_no_web_tip and only then starts the server again. The failure path of BusySeasonMainActivity_Details is never exercised. With the backend still down, I can click a row in the news list and reach the detail activity in its failed state, then assert on it before the server returns.

ShadowToast keeps the last toast text, so I reset it first. Otherwise the earlier no-web toast would satisfy the wait by accident. Then I call performItemClick at position 2, get the detail activity with AppRunner.next, and wait for the same tip. I click the share button (business_detail_item_details_fx), WeChat share (business_detail_share_weixin) and comment (business_detail_item_details_pl). The test should pin down that getNextStartedActivity returns null, so no navigation happens with nothing loaded. Position 2 probably needs checking against the list's header offset.